The search-history store and its interface use misleading names. Removing one search word is called setEnabled, wiping all history is called isEnabled, and listing and adding are getMembers and addMember with a parameter named user. The saved-search interface talks about users as well. Reading call sites gives the wrong idea of what they do, so the methods should be renamed to say what they actually do to history and saved searches.

KeywordStore implements ListMembershipApi. Its getMembers returns the History rows in descending order, each converted into a SearchQuery. addMember inserts a History row whose searchWord is the argument named user. setEnabled deletes every row matching that word and always returns true. isEnabled deletes every row with no filter and also always returns true. So a method that looks like a boolean getter actually clears the table, and its interface Javadoc only talks about String versus boolean. I'll rename them to getHistory, addHistory, removeHistory and clearHistory, rename the parameters to searchWord, and rewrite the interface doc. For consistency I'll also rename UserListApi and SavedSearchStore to getSearches, addSearch and removeSearch.

Behavior stays exactly the same, including both true returns, so this is a rename and not a redesign. Every caller has to follow: ListFetchTask, ListSearchTask, ListClearTask, TweetDeleteTask, comments in ListClearResult and TweetDeleteResult, and the settings, search and main screen tests. Other callers probably exist, so I'll search the whole project for the old names. The existing tests already pin down adding, listing, removing one entry and clearing, and they should keep passing under the new names.